The composable wrapper that re-invokes LazyScreen declares itself and its seven captured click callbacks with the short, unclear types bp.p_2 and bp.a_2. Kotlin and Compose code that expects an ordinary two-argument function, and callers that hold ordinary no-argument callbacks, can't work with these types directly. They also make the class hard to read. The wrapper and its callbacks should use the standard Kotlin function interfaces so it works with normal Kotlin code, matching the sibling wrappers that are moving the same way.

Today ScreenComposable implements bp.p_2 and holds a NavigationViewModel, seven callbacks typed bp.a_2 and a changed int. It receives all of these through a constructor whose parameter order does not match the field order. Judging by the rest of the class, p_2 probably plays the role of a two-argument function (composer and changed flags) and a_2 the role of a no-argument callback. The sibling wrappers (ScreenWrapper, ComposableWrapper, StyleContentBlock, StyleSlotBlock) are moving to kotlin.jvm.functions.Function2 and Function0, so this class should match them.

The fix is a type substitution only. The class implements Function2, every callback field and constructor parameter becomes Function0, and the bp imports become the kotlin.jvm.functions imports. I could add thin adapters that wrap Function0 into a_2 at the call sites, but that keeps the unclear types in place and spreads conversions everywhere. Changing the declared types is simpler. The doc comment says invoke passes the callbacks in constructor order, so I keep the constructor's parameter order and the field assignments exactly as they are. Reordering anything would silently swap callbacks such as onShowProfileDialog and onViewAllTasksClick.

Other code still needs a look. The invoke body and LazyScreenKt.LazyScreen must accept Function0 arguments. Any place that constructs ScreenComposable must pass Function0 values. The d0_2 import stays as is. A test should check that an instance is usable as a Function2. It should also check that each constructor argument lands in the matching field, so that invoking each stored callback fires the callback the caller meant.